Several local variables in HomeActivity, and one in SplashActivity, carry the "m" prefix that the codebase reserves for member fields. Examples are the patient id read in onResume, the selected patient info in onActivityResult, and the stored token in the splash screen. Readers can mistake these locals for fields. They should follow the plain local naming convention with no change in behaviour.

In HomeActivity.onResume the code reads "patient_profile_id" from shared preferences, defaulting to 0, into a local named mPatientId. When the value is 0 it opens PatientListActivity_ for result with code 10. In onActivityResult, after PATIENT_SELECT_RESULT_OK, a local mInfo holds mPresenter.getCheckedInfo(). If it is not null, it goes to the health, diagnose and cases fragments. The names look like fields such as mPresenter and mHealthFragment, so a reader might think state is stored between calls when it is not. SplashActivity has the same problem with mToken, which holds the "master_token" value.

I am renaming these to patientId, info and token. Promoting them to real fields would add state that nothing needs. Each variable is used only inside its own method, and no field or parameter already has the new names, so nothing gets shadowed. The preference keys, default values, null and empty checks, and request code stay exactly as they are. No test is needed beyond confirming that the code compiles and the patient selection flow still behaves the same.